The edit-email screens each obtain their dependencies through a different entry point on the app component: editEmailComponent, modules, activationComponentBuilder, getEmailComponent and moduleProviders. They should all go through one shared way of getting and releasing the edit-email module. That makes the flow consistent and lets a cancelled flow reliably drop its dependencies.

Right now EmailEditActivity builds its graph in onCreate, before super.onCreate. It calls editEmailComponent(), adds EditEmailModuleProvider as a module, attaches Step1ValidationViewHolder and EmailLoadStepViewHolder, and injects itself. In onStepCancelled it calls removeModule on that same component so the next launch gets fresh dependencies. The sibling screens, EmailActivationActivity, EmailActivationConfirmationActivity and the two step fragments, each reach EditEmailModuleProvider through their own accessor. There is no single owner of the module's lifetime, which is probably why disposal is tied to one builder's removeModule.

I'm moving every caller onto the component's scopeManager. Each one calls get(EditEmailModuleProvider::class.java) and then a flow-specific factory. This activity uses createEditEmailFlow, passes the same two view holders and binds itself with bindActivity. On cancel it calls scopeManager.disposeComponent. The order stays the same: injection still runs before super.onCreate so restored fragments find their controllers, and finish() still follows disposal. A test should check that after cancel, a new launch gets a new provider instance and not the old one.